When a shipment navigation fragment's view is created, it runs the status-change action again for a status that was already handled earlier. The ChangeStatusViewModel is shared across the activity and replays its last value to new observers. The fragment should act only on status changes that happen after its view exists, so old changes do not run twice.

Right now the fragment gets ChangeStatusViewModel scoped to the activity and observes getEnumShipmentStatusLiveData() with getViewLifecycleOwner(). Every delivery calls changeStatusAction(true, status). Because LiveData hands a new observer the last value already set, each fragment (or each recreated view) triggers changeStatusAction for a status change that belongs to an earlier screen. I don't want to change the shared ViewModel into a single-event wrapper. That would touch every other observer in the activity, and those probably need to be checked first. So I keep the fix local. Before observing, I read the current value. Then I drop only the first delivery, and only if it equals that captured value.

The edge cases: if the value was null, nothing is skipped. A genuinely new value that arrives first still runs. After the first callback, everything passes through, including a later repeat of the same status. I use a one-element boolean array because the lambda needs a mutable flag. A test should check that a pre-set status does not fire changeStatusAction when the observer is attached, and that a later setValue does fire it. The failResponseErrorCode observer may replay in the same way. I'm leaving it unchanged for now, but it still needs a look.